The splash screen's "Open" analytics tagging stores each event builder in a temporary local variable, only to call tag() on it on the next line. Both branches repeat this, and it needs an extra import used nowhere else. As part of a broader cleanup of dead or redundant code, the tagging should read as one plain chained call while sending exactly the same events.

In BaseSplashActivity the open-tag block builds a GAEventTagBuilder from TagManager.ga().event(Category.UX, "Open").label("Open"). It adds custom dimension 11 from HelperGA.getOpenType(getIntent()) and the session dimensions from HelperGA.getSessionCustomDims, then assigns the result to a local named builder and calls builder.tag(). This happens twice: once inside the wasOfflineLastTime branch with false, and once unconditionally with true. The two locals share a name in separate, non-overlapping scopes, and the variable adds nothing. I'll end each fluent chain with .tag() and drop the GAEventTag import, which probably exists only for that type declaration.

The order matters and must stay as it is. The offline-flavoured event still goes first, the regular event second, then setWasOfflineLastTime(this, false) and sOpenTagSent = true. The arguments don't change. One assumption is worth checking: that the chained call yields the same builder type the old variable held, so that tag() resolves to the same method. Nothing else in the file should use GAEventTag. A test with a fake tracker should pin down that exactly two events fire when the user was offline and one when not, each with dimension 11 and the expected session dimensions.